Dialog creation through DialogFactory goes by several different names that all do the same job: building a dialog of a given class from an argument bundle and a listener. Callers pick whichever name they like, which makes the code harder to read and search. Callers should all use one consistent name.

Here the unit info popup is built with DialogFactory.createDialogOfClass(UnitInfoDialog.class, args, null), and a close listener is attached before it is shown through getFragmentManager(). Elsewhere the same typed construction is spelled create, newInstance, newDialog or instantiateDialog. I am settling on createDialog(Class, Bundle, listener) for the typed form. The message-type overload that took a DialogType and a string currently uses the createDialog name, so it moves to names such as createMessageDialog, keeping the overloads unambiguous. InventoryView passes a class variable and casts the result, so it probably needs to keep an untyped entry point; I am pointing it at instantiateDialog rather than forcing it onto the generic signature.

Every caller across the project has to move at once, and the old aliases should go so nothing drifts back. The behaviour here should not change: the same args and null listener, and the close listener still attached. A test should check that UnitInfoDialog still receives its bundle values, and compiling the project confirms that no removed name remains in use.